The model class that holds return and damage reasons, and also service-request issue entries, is called `Leg`. That name suggests part of a route, not a selectable reason with a label, code and position. Anyone reading the return/damage task, its adapters and listeners has to work out that a "Leg" is really a reason entry. I want the type renamed everywhere it is used to a name that says what it holds. Nothing should change in behaviour: the lists, spinners and stored selections must work exactly as before.

`loadReasonList` in this async task builds `reasonList` as an `ArrayList<Leg>`. It first adds a blank placeholder with label "" and position -1, so index 0 is never a real reason. It then appends entries read from the type-8 reasons cursor and from the recall cursor. The same type flows into several places: `ReturnDamageActivity.loadReturnAdapter`, the item adapter's `allReasons` and `filteredReasons`, the summary activity's `returnReasonItems`, `ReturnDamageItemSelectedListener`, `ApprovalRepository.getSelectionIndex`, and the service-request `issueList`, which uses a String constructor. None of this has anything to do with route legs, so the name only misleads.

I'll do a plain rename of the class, keeping every member it exposes: `label`, `position`, `name`, `getPosition()`, `getName()`, the no-argument constructor and the String constructor. The other option the code suggests is adding a separate reason type alongside `Leg`. That would need conversions at each boundary, or it would leave two types with the same shape, and that gains nothing. With a rename, every call site changes only in its declared type, and the loading and filtering logic stays as it is. I also need to update the `getSelectionIndex` doc comment that mentions the old name. Whether anything else in the project still needs the old class, for example an actual route concept, needs a look before I remove it.

The edge cases to keep are the ones that depend on order. The placeholder has to stay at index 0 with position -1. The selection listener maps spinner position p to reasons index p - 1, and the adapter filters reasons by `getPosition() == type`. A test should confirm that the project compiles with no remaining references to the old type. It should also confirm that `loadReasonList` still returns the placeholder first, followed by the cursor rows in order, and that the service-request "Others" fallback still creates one entry when the issue list is empty.